In the car icon fragment for MS VIN, the delete flows refresh the icon list in three places: two success callbacks and the delete-failure handler. Each has its own copy of the reload, sort and UI refresh, and the loading dialog is dismissed in different spots. A change to how the list refreshes has to be made three times and can drift between them. I want one shared post-delete refresh that every outcome uses. After any delete, success or failure, the list should be reloaded and sorted, the adapter and pager refreshed, and the loading dialog closed, the same way each time. The sibling reset fragments should get the same treatment.

Right now both `onNext` callbacks in the delete flows do the same work. They call `carDataManager.loadZenlaNo(serialNo, true, false, false, false, false)`, pass the result through `sortZenlaNo`, and post a runnable via `getActivity().runOnUiThread`. That runnable dismisses the loading dialog, calls `carIconAdapter.updateItems(carList, GDApplication.typeface)`, notifies `pagerAdapter` and resets it on `viewPager`. The failure handler takes an `activity` parameter and first posts a runnable that dismisses the loading dialog and shows the `delete_fail` toast. It then runs the same reload and sort and posts the adapter and pager refresh, but without a dismiss. So the block exists three times, and the only difference is where the dismiss sits.

I will move the reload into one private method that takes the `Activity` to post to. It loads from `serialNo`, sorts, and posts a single UI runnable that dismisses loading and refreshes the adapter and pager. The success callbacks call it with `getActivity()`, as they already do. The failure handler keeps only the toast in its own runnable and then calls the shared method. The failure path still closes the dialog, but now in the second posted runnable, right before the adapter update, instead of alongside the toast. Both runnables go through `runOnUiThread` in order, so the toast still shows and the dialog still closes. The load and sort still run on the calling thread, as before. The reset and reset-server fragments have the same shape, so each gets its own helper using its own loader, filtering and adapter fields rather than a shared base class.

A test should check that after a successful delete the list is reloaded and sorted, the adapter gets the new items, the pager is reset, and the loading dialog is dismissed. After a failed delete it should check that the toast appears, the same refresh happens, and the dialog is still dismissed exactly once.